The bookstore screen tests check too little. The list tests confirm which book names appear, but not that the "Nothing found" empty message stays hidden once results are there. The search test checks the result's name and score, but not that the row is laid out like the store's rows: cover at the start, with name, author, introduction and score beside it, top to bottom. Nor does it check that the back button in the bar shows its image and returns the user to the store. These gaps let visual and navigation regressions slip through.

Right now the two list tests wait for a known title and compare the R.id.bookstore_book_name texts against an expected list, and stop there. If the screen showed both the rows and the "Nothing found" placeholder, which can happen if the empty view's visibility isn't reset after data arrives, these tests would still pass. So after the name check I'll assert that find on the decor view returns null for "Nothing found". That is cheap and catches the exact symptom a user would see.

The search test reads name and score out of R.id.search_list as text only, so the row layout could break and nothing would fail. I'll get the row for "A Quiet Case in Harrow Lane" with rowOf. Then I'll compare on-screen rectangles from ScreenTestHost.shownRect. The cover's right edge sets a left bound. Then R.id.name, R.id.author, R.id.desc and R.id.score must each start at or after that bound, and each must sit at or below the bottom of the one before it. I'll use >= rather than strict comparisons so that touching edges or zero margins don't make the test flaky. The check pins order and placement without tying it to particular dimensions.

For the bar, R.id.common_back is a TextView whose image comes from a start compound drawable. I'll read getCompoundDrawablesRelative()[0] and require bounds wider than zero, because a drawable that is set but has no bounds draws nothing. Tapping it should then finish the search activity, which is what returns the user to the store. Checking isFinishing is enough, with no need to wait on the store resuming.